Two test classes, ThreeDSecureCardTest and PayLaterSheetTest, each repeat the same setup for their "below API 33, broadcast from another app" cases. The setup installs a second package, grants the app its own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, pushes SDK_INT down to S_V2 and restores it in a finally block. The copies can drift apart, and a new test of this kind would need a third copy. I want this scenario available as one shared test helper that any test can reuse. The assertions of each test should stay exactly as they are now.

Today belowApi33AVerificationSuccessFromAnotherAppIsNotTaken builds its own PackageInfo for "com.example.other" and installs it through the shadow package manager. It gets that app's context with createPackageContext and grants the signature permission the manifest declares. Then it saves Build.VERSION.SDK_INT, sets it to S_V2 through ReflectionHelpers, and restores it in a finally block. The Spotii test in PayLaterSheetTest does the same thing line for line. The only part that differs between the two is the body: the handler under test, the broadcast from otherApp, the own broadcast, and the assertions.

I'll move the setup into AppRun, which both tests already import. It becomes belowApi33BesideAnotherApp, which takes a Consumer<Context> and passes it the other app's context. The helper owns the try/finally, so SDK_INT is restored even when the body's assertion fails. That matters because a leaked SDK level would corrupt later tests in the same JVM. I considered a JUnit rule or a base class instead. A rule would apply to every test in the class, and neither class extends a base class, so a static helper fits better. createPackageContext throws NameNotFoundException, so the helper declares it. The tests already declare throws Exception, so that is fine.

One catch with the lambda: a Consumer cannot throw checked exceptions. The body has to throw none, which seems to be the case today since it only calls sendBroadcast, idles the looper and asserts. After the move, the unused Context, PackageInfo, Build and ReflectionHelpers imports in both test files must go. Both tests should still pass unchanged. The other app's broadcast must still be ignored and the app's own broadcast still taken.